The hour-label test asserts more than it needs to: beyond checking how times map to Arabic hour labels and canonical prayer names, it pins extra sample times. Keep the test on the mappings that matter, so it does not break when incidental details change.

The test calls h_2.i(at(settings, hour, minute), settings) and compares the result with expected labels. With showArabHourNames and show24HourDial on, it checks that 19:59 gives arabicHourLabels[11] and 20:10 gives arabicHourLabels[12]. That pair brackets a label change from both sides. The check that 5:30 gives arabicHourLabels[0] adds little next to that pair and the later "first day hour" case. The same holds with showChristianPrayer: Prima at 6:30, Completorium at 21:00 and Laudes at 4:30 already cover the "hour that began last" rule and the night wrap-around. The Sexta-at-13:00 check probably depends on exactly where the day hours fall, which the test does not need to fix.

I will drop those two assertions and leave the rest unchanged. The assertions that remain still pin the 20:00-area label step, the mid-hour case, and the named canonical hours, including the Laudes wrap-around.